Several test classes each keep their own private copy of the same small helper. It looks up a TextView by id under a parent view and returns its text. CommentsActivityTest also carries its own recursive walker that collects every TextView's text from a row. Because these copies repeat one another, they can drift apart. Some tests also call another test class's helper, for example PostFeedActivityTest.text, just to read a view's text. The tests should share one implementation of each helper, and their assertions should stay exactly as they are.

Today CommentsActivityTest reads the cheer count through PostFeedActivityTest.text. It also builds rowTexts from a private recursive texts(View) method. That method adds a view's text if it is a TextView, then recurses into its children if it is a ViewGroup. PostFeedActivityTest, StatusFragmentTest and MoreFragmentTest each declare an identical static text(View, int) that casts findViewById to TextView and returns its string. Every copy has the same body. The only reason to have several is that nobody gathered them into one place.

I'll point every caller at the text helper in MessagesFragmentViewTest with a static import. I'll delete the local copies in PostFeedActivityTest, StatusFragmentTest and MoreFragmentTest, and drop the View/TextView imports that are then unused. In CommentsActivityTest, rowTexts will call MessageDetailActivityNewTest.texts instead of its private walker. That method takes a ViewGroup, so I'll cast the row returned by StatusFragmentTest.row. This assumes rows are always ViewGroups, which is probably true for RecyclerView item layouts. I still need to check that the shared texts traverses in the same depth-first order and also gathers nested TextViews. If it did not, the expected rowTexts lists would change. I also need to confirm that MessagesFragmentViewTest.text is static and reachable from the app.ui package.

Nothing changes in behaviour, so the existing tests are the check. The cheer count toggling between "1" and "" and the rowTexts assertions should pass unchanged. If they do, the shared helpers match the local ones they replace.